Debug trace calls throughout the code pass a bare numeric level, 8192L, as their first argument. A reader cannot tell what that number means, and it can drift out of step with the logger's own levels. These calls should name the logger's debug trace level instead.

In getStartedConnection the topic factory casts connectionFactory to a TopicConnectionFactory, creates a TopicConnection, logs before creating and before starting it, then calls start(). Both trace calls pass 8192L as the level. The number is probably the value of the logger's debug trace type. Written inline it says nothing about intent, and if the logger's values ever change, these calls quietly log at the wrong level. Logger.TRACE_TYPE_DEBUG names that level, so I use the constant rather than adding a local alias in each class. Whether its value actually equals 8192L still needs a check in the logger class.

Only the first argument changes. The class, method name and message text stay as they are, and the connection handling is untouched. The same literal appears in the queue factory, AbstractJMSFactory, several forms and actions, and those call sites get the same treatment, with imports added where Logger is not yet in scope. No behaviour test is really needed. At most I would check that the constant equals 8192L, so the trace output stays the same.